BluetoothController's pairing helpers carry an unclear "2" suffix (pairDevice2, unpairDevice2), which doesn't match the names their own log tags use. They should be named plainly as pairDevice and unpairDevice, with callers updated, so the API reads clearly and stays consistent.

BluetoothController exposes static pairDevice2 and unpairDevice2. They bond and unbond a BluetoothDevice by calling createBond and removeBond through reflection, yet their log tags already say "pairDevice()" and "unpairDevice()". The suffix adds nothing and the mismatch confuses anyone reading logs or call sites. EquipmentManager calls both. When it is given no address and a bluetoothAddress is remembered, it unpairs the remote device. When it is given an address and the controller state is 0, it stores the address and pairs the device. I'm renaming the methods to the plain names and leaving their bodies as they are.

Adding forwarding aliases would keep both names around, and that defeats the point, so I'm renaming outright. After the rename, any other references to the old names will no longer compile, so I still need to search the project for other callers. Behaviour stays identical, so no new test is needed. A compile check and a quick pair and unpair run are enough.